The delivery list screen is hard to read. One boolean field has a vague name that says nothing about its job, which is recording that a scan has narrowed the list to one bill. That same name is reused as a parameter in the network callback. Request tags are written as bare numbers in several places even though named tags already exist, and a comment warns that they have to be kept in sync. I want this code to state its intent clearly, with no change in behaviour: same requests, same routing, same back-button handling.

The activity keeps a private boolean called flag. The scan handler sets it to true before it replaces the list contents with the single matching bill. The back button in the click handler and onKeyDown both read it, and when it is true they relaunch SendActivity to show the full list again instead of simply leaving. The network callback hcb_SendActivity has an onSuccess(String body, int flag) method whose parameter is also called flag. In that method the parameter shadows the field. Right now this is harmless, but a reader has to stop and work out which flag is meant, and any later edit that tries to touch the field from inside the callback would silently hit the parameter instead.

The request code passes the literal 38 to getAndReceive, and onSuccess branches on 38 and 39. SIGN_TAG = 39 and PAI_SONG_TAG = 38 are already declared below the callback, along with a Javadoc saying they must match the literals. The constants exist, but nothing uses them, so the comment is the only thing keeping the numbers in agreement.

I want to rename the field to isScanFiltered. That name says what the state means and removes the clash with the callback parameter. I am choosing a rename over an enum or a separate "mode" object because there are only two states, and the relaunch-on-back logic reads naturally as a boolean check. The onSuccess parameter keeps its name, because that signature probably comes from the HttpUtil callback type, and the name there is at least accurate: it really is the request tag. I also update the comment in the scan loop so it refers to the new name.

For the tags, I replace the literal 38 in the request call with PAI_SONG_TAG, and the 38 and 39 comparisons in onSuccess with PAI_SONG_TAG and SIGN_TAG. With the sender and the receiver now sharing one symbol, the Javadoc warning about matching literals no longer describes anything real, so I drop it. The constants being declared after the anonymous callback is not a problem. They are static final compile-time constants, and they are only read inside method bodies, not inside initializers. I still need to check whether anything else passes 39 to getAndReceive for the sign request, because that call should use SIGN_TAG too.

Two smaller cleanups belong with this. The search filter loop variable underWriterEntity is a name that makes no sense here, so it becomes row. The result of findViewById(R.id.send_to_scan) is cast to View before setVisibility, but findViewById already returns a View, so the cast can go. Neither changes behaviour.

The risk here is a missed occurrence of flag that now refers to nothing, or worse, a reference inside onSuccess that I rename by mistake so it points at the field. The compiler catches the first case. For the second, I need to make sure only the field's uses change: the assignment in the scan loop, the check in the back-click handler, and the check in onKeyDown. A test, or a manual check, should confirm three things. A tag-38 response still fills the delivery list. A tag-39 response still goes to the sign branch. And after scanning a bill that is in the list, pressing back, either the on-screen control or the hardware key, relaunches the screen with the full list, while without a scan back behaves as before.